The review tests can only answer an exercise 2 (word tiles) or an exercise 3 (drag words to phrases) all at once, through the single answer routine. That means we cannot test what happens when a learner is partway through one of these exercises, leaves the screen and comes back. We want tests that place one word, or drag one or two words, then stop and resume the activity and check that the tiles and placements survive. We also want to check that exercise 3 is graded only once, and that an extra drop afterwards changes nothing.

Today the answer routine in the test helper class Exercises handles exercise 2 by splitting the keyphrase on spaces. For each word it scans the children of exercise2_rl_words_layout for a visible TextView whose text equals the word, sends a down and up touch, waits a frame and breaks out. For exercise 3 it walks the four phrase slots. For each slot it finds the button whose tag is the same object as correctOrderedEntities.get(p). It then sends a down touch and a move that lands on the centre of the slot, waits a frame, sends an up touch and waits again. Both paths are loops buried inside one method, so a test can only run the whole answer.

The new ReviewTest cases need single steps. For exercise 2 the test taps the first keyphrase word, cycles the controller through pause, stop, restart, start and resume, and then counts the visible tiles. For exercise 3 it drags phrases 0 and 1, cycles the activity, and then drags 2, 3 and 3 again. So I am pulling each inner loop body out into its own package-visible static method. tapWord(screen, word) taps one matching tile. drag(screen, p) drags the word that belongs to phrase p. The answer routine then just calls these in loops, so the existing tests keep the same behaviour. I prefer this to adding "partial answer" flags to answer, which would make its signature grow for every new scenario.

Each helper looks up its own views, and drag calls DataCenter.getCurrentExercise() on every call, rather than taking them from the caller. After the activity is cycled, the test hands in screen.get() again and the helpers read the state fresh. That is what the test needs to show the state really survived. The break statements become returns. The semantics stay the same: the first match wins, and if nothing matches the helper quietly does nothing. For exercise 2 a repeated word should still work. Each tap probably hides the tapped tile, so the next call finds the other tile with the same text, which matches the old loop. The reference comparison on the tag stays as it was.

Calling drag with the same p a second time is intended. The test uses it to check that a late drop after grading has no effect. The helper itself does not guard against this; it simply performs the touch sequence again. In the loop that drives the review, exercise 3 at index 3 is handled by the test itself, which records "3" and continues. The ReviewTest also needs imports for View, ExerciseType3Activity and Exercise2.

The tests should pin down several things. After one tap and a resume, the tile count still equals the number of keyphrase words, and exactly one fewer tile is visible. On exercise 3, the mid-way resume must not lose the two placed words, grading must happen once, and the review must still move on normally. Whether the app keeps this state across a stop and restart is a question for the activities, which still need a look.